The coach-switch error recovery calls RxJava through single-letter method names such as `g`, and it builds `ScalarSynchronousSingle` directly with its constructor. These calls do not match the RxJava API the project builds against. Make the recovery path use the real RxJava calls so it compiles again and still maps both branches to Unit.

In `SwitchClubCoachOnError` the code compares the current user with `mOldCoachUserId`. If they differ, the coach was already switched, so it calls `switchCoach(mOldCoachUserId)` to switch back. If they match, it wraps `mOldInstructorUserId` in a `ScalarSynchronousSingle`. Both branches then pass through `.g(Func1<Any?, Unit> { })`. The name `g` is unclear and is probably not a public `Single` method. The `ScalarSynchronousSingle` constructor is probably not accessible either, and its factory is `create`. The fix uses `.map` in both branches and calls `ScalarSynchronousSingle.create(...)`.

I keep the branch logic exactly as it is. That includes the fallback wrapping `mOldInstructorUserId` rather than `mOldCoachUserId`, which still needs a look. The other sync task gets the same cleanup: `toObservable`, `identity`, `subscribeOn`/`observeOn`, and the full `OnSubscribeConcatMap` constructor. Further call sites may still need the same fix. A test should confirm that each branch emits a Unit once, and that an error from `switchCoach` propagates.